In the reader's menu dialog, the share icon in the top bar does nothing when it is tapped. Tapping it should close the menu and start the same book download or share flow the menu already offers elsewhere, so readers can get the book from the reader.

BookMenuDialog registers itself as the click listener for leftIcon and rightIcon, and as the checked-change listener for the option group, but not as the click listener for binding.shareIcon. A tap on that icon never reaches onClick, so the button is dead. The switch in onClick already handles several view ids. The download-related branch next to it calls dismiss() and then an action. downloadBook() appears to be an existing method of this dialog, so I don't need new plumbing. I only need to register the listener and add a case for the share icon's id, R.id.id_7f0900e3. I'm not certain what that name means, so I should confirm it is the share icon's id. The new case should dismiss first and then call downloadBook(), the same ordering the other actions use, so the popup doesn't stay over the download UI.

The case needs its own break, so it can't fall through into the id_7f0900fc branch below it. I also need to check how downloadBook() behaves when book is null and only bookId is set, because other branches guard against that. The reader-menu test should open the reader, show the menu, and tap shareIcon. It should then assert that the popup is no longer showing and that the download dialog appears.